Several parts of our polygon class give wrong results. Numbers in scientific notation whose exponent has no sign, such as "1.5E3", are read as if the exponent were zero. Centroids of polygons with large coordinates come out wrong because intermediate products overflow. Moving a polygon to a new center skips whatever extra work this class does when translating. Inserting a vertex at a given distance along the perimeter ignores the reference vertex and always measures from vertex 0. All four should behave correctly, because callers depend on these results for geometry.

Start with the number parsing. The value is split into a base and an exponent, and the exponent is only read when `tmp[1]` contains a "+" or a "-". A plain "E3" falls through with `exp` still 0, so the value is off by powers of ten. `Integer.parseInt` already accepts a leading "+" or "-", so I parse `tmp[1]` directly. I guard with `tmp.length > 1` so that input with no exponent part does not throw an index error. That replaces both sign-specific branches at once.

In `getCentroid`, `xpoints` and `ypoints` are ints from `Polygon`. Products like `ypoints[i+1]*xpoints[i]` are computed in int before they reach the double accumulator. Once coordinates get into the tens of thousands, the cross term overflows, and the sum times the cross term overflows sooner still. Casting each factor to double before multiplying fixes this. I do it in both the wrap-around term and the loop. I cast every operand that starts a product or sum rather than only the outer result, because a cast applied after the int arithmetic would not help. `getSignedArea` may have the same int arithmetic and still needs a look, since its value is the divisor here.

The centering method calls `super.translate`, which bypasses any override of `translate` in this class. The subclass probably overrides `translate` to keep its own state in step, so calling the plain `translate` routes the move through that logic. If the override itself calls back into the centering method there would be recursion, so I will check what it does before relying on it.

The method that inserts a vertex at distance `d` along the perimeter takes a `refID` but never uses it. It walks segments from vertex 0, inserts at loop index `i`, and returns 0 when `d` equals the perimeter. I offset every vertex lookup by `refID` modulo `npoints`, so the walk starts at the reference vertex and wraps around. I compute the target index once as `idx`, use it for both the segment end and the insertion position, and return it. The full-perimeter case now returns `refID`, which is the point you land on after going all the way around. When `idx` wraps to 0, inserting at index 0 puts the point before vertex 0, on the same closing edge the walk measured. The loop bounds and the `d %= perimeter` handling stay as they are.

Tests should cover these cases. Parse "1.5E3", "1.5E+3", "1.5E-3" and a bare "1.5". Compute the centroid of a large rectangle, for example one with corners near 100000, and compare it against the known center. Center a polygon and confirm that the subclass's translate side effects happen. Insert along the perimeter with a non-zero `refID`, checking that the returned index and the inserted point's position lie on the edge counted from the reference vertex, including a case that wraps past the last vertex.